On the fund-pick market page, when the embedded web page fails to load, the error view appears only briefly and is then replaced by the blank or broken web content. This happens because page-finish handling shows the content whenever the network is available. Also, re-initialising the view adds another pull-to-refresh header without removing the old one. The error state should stay visible after a failed load, and only one refresh header should ever exist.

In the WebViewClient, onReceivedError calls showWebError. But the page-finished path runs after it: for any url other than the asset huodong.js, it loads the huodong script and then calls showWebContent whenever TPNetworkMonitor.isNetworkAvailable() is true. The network check alone can't tell a failed load from a good one, so a server error or a bad URL on a working network still switches the error layout back to content. I'll keep a fragment field that onReceivedError sets. The finished path will show content only when that flag is clear and the network is up, and it will reset the flag right after the check so a later reload starts clean. I'm not using a network-only signal because that is what fails now. Tracking the failure on the error callback follows the order the WebView already fires events in, error first and finished second.

Separately, the init code creates a new CommonRefreshHeader on each pass and puts it on refreshContainer. Before building a new one, I'll remove the old header from refreshContainer both as a view and as a PtrUIHandler, guarding for null on the first run. A test should check that a load error keeps the error layout after the page finishes, that a later successful reload shows content, and that re-initialising leaves exactly one header.